The session tests for the home screen cover the agreement, logging out and sharing codes. Nothing checks that the More tab's other rows actually open what they say. If a row's click handler is wired to the wrong screen, or a row collapses to zero size so nobody can tap it, no test notices. I want a test asserting that the rows labelled Edit profile, About, Contact us, change password, privacy policy and terms of service each open their matching screen. The log-out test should reach its row the same way a user does, by what the row says, not by an internal binding name.

Today logOutSyncsThenClearsTheDeviceAndOpensTheLogIn selects the More item in the bottom navigation. It waits until the nav host's primary navigation fragment is a MoreFragment, then calls performClick on more.binding.headerLayout. A comment says that view is the log-out row. So the test trusts that a binding field named headerLayout is log-out, and it never checks that the row has any size. Nothing else covers the More tab's rows, which is how the J09, J28 and J29 journeys reach their screens.

I want tests that find rows by the words a user reads. That catches a label sitting on the wrong row, a row whose click opens the wrong activity, and a row laid out with no width or height. Picking by binding field can't catch any of these. I'll add a helper to SessionStandIn that walks the view tree under a root and returns the single view whose TextView text or content description equals the word. Using single means a duplicate or missing label fails loudly.

In the test class I'll pull the navigation steps into a private morePage(home). It returns the fragment's view laid out at 1080 by 4000 through SessionStandIn.laidOut, because Robolectric only lays out what a test asks for. Without layout, every width and height would read zero. A second helper, tapRow(page, word), starts from the matched view and walks up through parents to the first one with click listeners. That matters because the label is probably a TextView inside a clickable container, not the clickable view itself. It then asserts that this row has positive width and height and clicks it.

The new test, moreRowsOpenWhatTheirWordsName, pairs each word with the activity it should start. Edit profile goes to EditProfileActivity, About to AboutUsActivity, Contact us to ContactUsActivity, and change password to ChangePasswordActivity. Privacy policy and terms of service both go to WebViewActivity. For the last three I read the labels from the string resources (R.string.change_password, privacy_policy, terms_of_service) instead of hard-coding them, so a wording change doesn't break the test. Before each tap I drain the shadow's started-activity queue, so an intent left over from opening home or a previous row can't be mistaken for this one. After tapping, I wait until peekNextStartedActivity is non-null and compare the component class name, with the word as the assertion message.

The log-out test will use tapRow(morePage(home), app.getString(R.string.logout)). Everything after the tap stays as it is: the wait for LoginNavActivity, isFinishing, and the cleared auth_token.

Edge cases: if a row starts its activity through the fragment rather than the activity, the intent still lands on the home activity's shadow, probably, since fragments start activities through their host. That should be checked if a row fails. Also, the two web rows can't be told apart by class name alone. Checking which URL each one loads would need a look at the intent extras, which I'll leave for later. The class doc comment gains a mention of the More tab's rows and J09, J28, J29, and the new activity imports come in.